In the room rank fragment, the method that builds the contribution line keeps its localized text in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the spannable-building code reads clearly. Behaviour must stay exactly the same.

Right now the code fetches `R.string.str_satisfaction_contribution` formatted with `topsupportervalue` into a local `str`. It then passes `str` both to the `SpannableStringBuilder` and to the `Matcher` that finds every ★ so each one can become an inline coin icon. The name is vague, and the same generic `str` turns up in other room classes. This is part of a wider naming cleanup. The welcome messages in the common room fragment and the `RoomLevelDialog.setBtnStartText` parameter get the same treatment, and `IHonorView.initHonorView` drops a stray numeric suffix from a parameter name.

I'll rename the local to `contributionText` and update both uses. The builder and the matcher must read the same string, or the ★ offsets would not line up with the builder's characters. A textual rename keeps them in step. This is a rename only, with no logic change: the fallback to "10000" and the span loop stay as they are. No new test is needed beyond checking that the file compiles and the coin icons still render in place of each ★.